When a Numerator is created by cloning a prototype, the new instance shares its unit class list and other collections with the prototype. Children parsed into one then show up in the other. Each new instance should start with its own empty collections and fresh parse state.

Today newInstance calls prototype.clone() when a prototype is set, and new Numerator() otherwise. clone() is probably the shallow Object.clone(), so the copy keeps references to the prototype's unitClassList, namespaceMappings, childrenList and attributeMap. The existing comment already admits that additions to one show up in the other. The flags zeus_thisNodeHandled and unknownElement are also copied as they stand, so a clone can begin parsing as if its node were already handled. I could override clone() to deep-copy, but copying the prototype's contents is not what's wanted. Instances should not inherit parsed children at all. Giving the clone fresh empty collections keeps every other copied field and leaves the no-prototype path alone.

The fix, inside the prototype branch: set unitClassList to a new LinkedList and namespaceMappings to a new HashMap. Give childrenList a new ArrayList and attributeMap a new HashMap. Reset zeus_thisNodeHandled to false and unknownElement to 0. A CloneNotSupportedException still makes newInstance return null. The comment above the clone call also needs rewriting to match. A test should set a prototype and get two instances. Adding to one instance's unit class list must leave the other instance and the prototype unchanged. The test should also check that the parse flags start reset.